On the TX pattern settings window, the ITU polarity combo box and the US polarity combo box both save to TX_PATTERN_POLARITY. They store different strings for the non-inverted choice: the ITU box saves "non-inv" and the US box saves "non_inverted". A value saved from one box does not map back correctly in the other. Both boxes should store the same value so the setting round-trips whichever box wrote it.

Right now ivjItuPolarityComboBox builds its EclComboBoxModel with the LINK row { "LINK", "non-inv", "inverted" }. The comment on ivjItuPolarityComboBox says the US box stores "non_inverted" for the same key, and the comment on ivjUsPolarityComboBox says that anything reading the key has to accept both spellings. That gap is the whole problem. If the ITU box writes "non-inv" and the US box then loads the key, it probably finds no matching entry, and the same happens the other way round. Every consumer of TX_PATTERN_POLARITY ends up carrying a special case for it.

I'll make the ITU box store "non_inverted", the same as the US box, and leave the "sdh" display labels as they are. I'm changing the ITU side rather than the US side because the "non_inverted" spelling matches the existing comment, so I assume it is what the rest of the system expects. I still need to confirm that against the readers of the key. Both comments need rewriting, since the lists will now be interchangeable. Two things still need a look: any code that checks for "non-inv" specifically, and any saved configurations that already hold "non-inv", which may need migrating or still need to be accepted on read. A test should save non-inverted from the ITU box and confirm the US box reads it back as non-inverted. It should do the same in the reverse direction.